Course category cards misbehave as the list scrolls and rebinds. Each bind appears to query a deeper and wrong database path, and a new persistent listener is left behind every time. Cards should bind correctly and repeatedly without leaking listeners or drifting references.

In CourseAdapter.onBindViewHolder I reassign the categoryRef field to categoryRef.child("CourseCategory") every time a holder binds. Each bind nests the path one level deeper, so later binds probably point at paths that never hold data. The callback only fills the card once the listener fires, and it fires even on a path with no value. On top of that, addValueEventListener registers a listener that is never removed. Every bind adds another one, and each keeps a reference to the holder and can rewrite a recycled card with a stale item.

My fix is to derive a local courseCategoryRef from categoryRef without touching the field, and to use addListenerForSingleValueEvent. The snapshot is never read anyway, so a single fire is enough. I considered tracking listeners and removing them in onViewRecycled, but that is heavier for no gain. The same pattern exists in the sibling adapters, and CourseFragment's own narrowing and listener lifecycle, so those need the same treatment. A test should bind the same position several times and check that the path queried stays the same and that no persistent listener remains.